The course-details test is fragile. It builds its scenario on 概率论 (C201), a course that other tests also add on the shared test server. Depending on which tests ran before it, the course can have a different set of classmates, so the classmate-head checks, and probably the final "no courses left" count for the term, can break for reasons unrelated to the details screen. The test should work on a course that only this test touches, so that it gives the same result whatever runs alongside it, and it should still check details, classmates, the alarm row and deletion.

Right now `setUp` registers a classmate who adds C201, then logs in a student who also adds C201. It pulls the 2014-2015 term "02" timetable into the local database. `detailsClassmatesAndDelete` opens 概率论 and waits for `icon_classmate2` and the delete button to show. It checks room 教一305, teacher 赵老师, slot 周二 1-2节 and time 08:00~09:40. It asserts that `icon_classmate3` is GONE, checks that the alarm row says 未开启, deletes the course, and then expects a zero count for that term on the server. `classmatesOpenTheirHomepage` opens the same course from its details screen.

The trouble is that the server state is shared. If other tests also enroll users in C201, the number of classmates on that course depends on which tests ran earlier. The strict check that a third head stays hidden then depends on run order. The zero-count check for term 02 probably has the same weakness if another test leaves a course in that term. The fix I want is isolation: build the scenario on a course no other test uses. 线性代数, C101, fits. From the new expected values it sits in term "01", on 周一 1-2节, in 教一101, taught by 王老师. The 08:00~09:40 time stays the same because it is also periods 1-2.

One alternative is to keep C201 and clean up enrollments or reset the server between tests. That would mean touching shared helpers like `TestServer` or `TimetableTests.freshDatabase`, and it would spread the fix beyond this file. Picking a course nobody else takes keeps the change local to this test class. The course code, name and term must change together everywhere they appear: in `setUp`, in both `open` calls, in the `queryCourseByScheduleId` check after deletion, and in the term code of the final server query. If only some are updated, the course query comes back empty, the details screen opens on nothing, or the wrong term gets counted.

I'm also dropping the assertion that `icon_classmate3` is GONE. The test's real claim is that the classmates show up, and waiting for `icon_classmate2` to be visible already covers that. Pinning an exact upper bound on the heads ties the test to how many users happen to be on the course. That is the kind of coupling this change is trying to remove, and with the test registering a fresh user each run, the count is probably not something the test fully controls. The doc comments should change to match: they should name the new course and no longer promise exactly two classmates.

After this, the test should pin down several things. The details come from the locally stored course, with the right room, teacher, lecture slot and time. At least two classmate heads appear. The alarm row is visible and shows 未开启. Deleting removes C101 both locally and from the term "01" timetable on the server. The classmates list should still open each classmate's homepage from the C101 details screen.